The recomposition lambda in ScreenSection reaches the runtime's changed-flags helper through an unclear alias, OwnableOwner, and uses a bare Unit. The call sites are hard to read and are tied to an indirect reference. They should point plainly at the Compose runtime helper and Kotlin's Unit, with the same behaviour as today.

ScreenSection's invoke switches on a case. Both branches cast the composer, read the int argument, and call either Modifiers.actionRow or ChatUtils.ContentSlotLabel with state, action and composer. They pass the stored changed value with bit 1 OR-ed in and run through OwnableOwner.updateChangedFlags, then return Unit.INSTANCE. The name OwnableOwner says nothing about what the helper is. The real function is the runtime's updateChangedFlags in RecomposeScopeImplKt, so readers have to chase an unclear alias to see how the flags are handled.

I'll fully qualify both calls as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and the return as kotlin.Unit.INSTANCE. Full qualification avoids adding or changing imports, which could clash with existing short names elsewhere in the file. The `| 1` stays as it is, and so do the arguments and branch structure. The existing comment on that bit still names OwnableOwner.updateChangedFlags. The same kind of cleanup is happening in ComposeMemberListContent, where the field colours are being renamed. I still need to check whether the OwnableOwner import becomes unused after this. A test should confirm that both branches still recompose with the same flags.